In the saved-jobs list, tapping to create a resume and then finishing the resume steps brings up the "deliver your resume to this job?" prompt right away, before the resume list has reloaded. Confirming immediately can send a stale or empty resume id. The prompt should appear only after the reload returns a resume, and only for the flow the user started from this screen.

Right now the handler for "event_close_create_resume_all_step" calls httpGetMyResumeList() and then shows mSendResumeConfirmDialog in the same breath. The request is asynchronous, so mResumeId is still whatever it held before, which is probably null for a user who had no resume. That is exactly why they were sent to create one. Confirming at once therefore delivers with the wrong id or none. There is a second problem: the event fires whenever the create-resume steps close, so this fragment would prompt even if the user started those steps from somewhere else.

I'll move the prompt into the success path of the resume-list request, after mResumeId is taken from the first entry. I'll also gate it with a boolean that is set in the mConfirmDialog onConfirm just before CreateResumeStep1Activity is started. It shows only when that flag is set, mResumeId is non-empty (TextUtils.isEmpty) and mJobId is non-null, and it clears the flag when it shows. That way ordinary list refreshes trigger it only while that flag is set. The flag stays set if the reload returns no resume, so the next successful reload would still prompt. That seems acceptable. Tests should check that the dialog does not show before the response arrives, shows once after a response that contains a resume, and does not show for an empty list or when the event comes without the flag set.